The fans list reached from the "我的" tab has no test showing that a fan who has no profile picture still shows up by name. A regression could silently drop such users from the list, so this behaviour needs an automated check.

The test class J35HomePageTest covers navigation from the home screen, with helpers like login, openTab, tap, follow, settled, shows and row. Nothing in it covers the fans screen, and in particular not a fan record without a picture. That is exactly where an image-loading or binding error could drop or hide a row. I'll add one test. It logs in as u1, opens the "我的" tab and taps ll_fans inside the fragment tagged "tab4". It then follows the jump to FansActivity, waits until its first fragment and the recyclerView have settled, and checks that row 0 shows "Dave".

I drive the UI path through the tab instead of launching FansActivity directly, so the entry point gets covered as well. This probably depends on the fake backend data returning Dave without a picture URL, which I still need to confirm in the fixture. The test should pin two things: the list settles, and the picture-less fan appears by name in the first row.